When a product name typed into the stock adjustment table is rejected because no medicine matches it, the row still ends up with a stock transaction carrying that bad name. A rejected edit should leave the row exactly as it was.

Right now the name-editing path creates a transaction with `createStockTransaction(row)` if the row has none. It then writes the typed name into the entry before checking the name. When the cache check falls through to the medicine lookup and nothing matches, it returns false. By then the row already has a new transaction, probably registered with the panel's data, holding an unvalidated name. An existing entry has also already had its name overwritten. So the rejected edit leaves partial state behind. When the lookup succeeds, `setProductName` is also called twice, first with the raw text and then with `m.getName()`.

I'll move the entry creation and the single `setProductName` call to after the validation block. Then nothing is touched unless the name is accepted, and the stored name is the canonical `m.getName()` when the lookup ran. The setup of `variantCellEditor` already comes after this and stays in place.

Tests should check three cases:
- A rejected name on an empty row creates no transaction.
- A rejected name on an existing entry keeps its old name.
- An accepted lookup stores the medicine's own name.